On the Hacon map component, tapping a journey or location marker does nothing, and taps and long presses on the map never reach the map callback. The Google component reports these events. Apps on the Hacon map need marker and map clicks to work the same way.

Today `JourneyMarker.createOverlay` returns a plain anonymous `MapOverlay`. It draws the icon but has no tap handling, and it does not carry the marker's z-index. `MapView.onFeatureCLicked` only forwards `GeoJsonOverlay` taps, and `HaconMapComponent`'s click listener classes are empty, so marker taps are lost. I'm adding a shared `MarkerOverlay` base in `MarkerMapEntry` whose `onTap` hit-tests the icon's bounds. It uses the projected position and anchor, and returns false when there is no icon, no position, or the marker is hidden. Putting this in one base class keeps the hit test out of each marker's own code. `JourneyMarker` and `LocationMarker` both switch to it.

`JourneyMarker` also takes `zIndex` from `params.getZIndex()` and copies it onto the overlay, so overlapping markers are drawn and tapped in the intended order. I still need to check how tap dispatch orders overlays. `MapView` then sends non-GeoJSON taps to the marker listener. The component maps the tapped overlay back to its clickable location params or its journey. A test should check that a tap inside the icon bounds fires `onJourneyClicked`. A tap just outside, or on a hidden marker, should not fire it.